Deleting an account currently turns off alert pushes for every cached camera before the cloud has answered. If the deletion is refused, for example because of a wrong password, the account survives but its cameras stop pushing alerts. Pushes should be removed only after a successful deletion.

Right now doLogoff shows the LOGOFF dialog and then calls doPushSetting straight away, before the logoff request goes out through UserApiUnit. The comment there says push removal is sent for every cached device no matter how the logoff turns out. So when the cloud refuses the logoff, for instance because of a wrong password, the user keeps the account but loses alerts on all cameras. Nothing in this class turns them back on.

The fix is to call doPushSetting inside onSuccess, right after the dialog is dismissed and before deleteAccount. The push results can still be ignored. Moving the call there only ties it to the logoff succeeding. On the failure path I leave push settings alone. The comment about both outcomes needs rewording to match. I also add a test: pair a camera, sign in, load the device lists, attempt logoff with a wrong password, and confirm the "wrong password" toast appears while the camera's push setting stays in place.